The star-show callbacks and handler post and match raw message codes such as 191 and 190–195. The fragment already names these codes, but privately. Replace the bare numbers with those shared names, so readers see what each message means and the codes stay in sync everywhere.

StarShowNameCallback stores the selected name in currentStar. It then removes any pending message 191 and posts it again 400 ms later, so quick changes of star collapse into one load. StarShowNameListener does the same, and StarShowListCallback does it with a 200 ms delay. StarShowHandler switches on 190, 191, 193, 194 and 195. VideoDetailsStarShowFragment already defines MSG_LOAD_STARS, MSG_STAR_DETAIL, MSG_SHOW_STAR, MSG_FOCUS_STAR and MSG_FOCUS_REEL with exactly these values. They are private, though, so these helper classes can't use them and repeat the literals instead. A typo in one place would silently break the debounce.

I'll relax the constants to package-private rather than create a separate constants holder. They belong to the fragment, and the helpers sit beside it, probably in the same package. In this callback I'll use VideoDetailsStarShowFragment.MSG_STAR_DETAIL for both removeMessages and sendEmptyMessageDelayed, keep the 400 ms delay, and reword the comment. The handler and the other two callbacks change the same way. Behaviour shouldn't change, because the values are identical. A test should still confirm that rapid name changes lead to a single showStar/loadStarVideos call.